When takePicture is called on a maker whose device session is not connected, it resolves and parses the capture physical id first and only then checks the session state. It should fail fast on the session check before any other work. A non-numeric id, or a failing capability lookup, would otherwise surface as the wrong error. This should hold consistently across all photo and video makers.

Right now SportsPhotoMaker.takePicture logs, then computes mCapturePhysicalId. It does this with Integer.parseInt on mRunningPhysicalId, falling back to mCamDevice.getCamCapability().getCameraId(). Only after that does it call getCamDeviceSessionState().checkState(CONNECTED). In a disconnected session the id lookup and parse still run first. They can throw NumberFormatException, or touch the device capability, before the caller gets the state failure it should get. Parsing also overwrites mCapturePhysicalId even though no capture will happen. The existing comment even says "resolve the capture id first", but nothing in the method seems to need that order.

I'll move the state check to directly after the log line and drop the stale comment. Reworking the checkState call itself is out of scope. The same reorder is needed in the sibling makers (ProVideo, OutFocus, DualBokeh, SingleBokeh, DepthFood, ProLite, STVideo, Video, BeautyVideo) and probably others, so they behave the same way. A test should call takePicture in a non-CONNECTED state with a non-numeric running id. It should expect the state exception and find mCapturePhysicalId unchanged.